In the debug composable catalogue, entries 7 through 10 (failure detail label, view full image label, debug close button content, save to album button label) render their content bare. They should render inside a horizontal layout scope, consistent with how row-based button and label content is actually hosted, so the previews match real usage.

Right now debugComposable7 through debugComposable10 in DebugComposables2 call FailureDetailLabel, ViewFullImageLabel, DebugCloseButtonContent and SaveToAlbumButtonLabel directly at the top level of the lambda. These look like label or button-content pieces that are probably designed to live inside a RowScope, such as a button's content slot. Shown bare, their children get no horizontal arrangement, and previewing them through the debug tool does not reflect how they lay out in the app.

The smallest fix is to wrap each call in a plain Row and import androidx.compose.foundation.layout.Row. This is lighter than adding a Button wrapper, which would bring in click handling and theming the debug entry doesn't need. The lambda types stay @Composable () -> Unit, and the earlier entries stay untouched. I still need to check whether any of these composables expect particular modifiers or padding from their parent. A quick check should confirm that each entry renders its content side by side without crashing.